The real-time icon in the status bar notification says protection is off right after the app starts, even though real-time protection is enabled in Settings and shown as on at home. The bar should show the same state that home and Settings show, from the moment the app starts.

RealTimeIconNotifier.setNotification chooses its on or off text from MonitoringService.running. That is a live flag for the service, not the user's choice. At start the flag can still be false when the notification is built, so the bar reads "off" while the real-time setting is on. Home and Settings read the stored setting. I'll make the notifier read it too, through AgentManager.getInstance().getScanSettings(context).isRealtimeEnabled(), and drop its use of MonitoringService. Probably the splash should also bring the service in line with the setting once the engine is bound, so the stored value and the actual service agree.

One edge case is the user switching protection off. The notifier has to be posted again after the setting changes for the text to follow, and that still needs a look. The test should set MonitoringService.running to false, wait for real-time to come on, open home, and check that notification 3000's content text is widget_realtime_on.